The command classes and item classes use parameter names that say nothing, such as parArrayOfString, par1ICommandSender, astring, booblean and p_i45325_1_. Anyone reading or changing the spawn command's handler has to work out what each parameter holds. The parameters should have clear names, like sender and args, with behaviour left exactly as it is.

In CommandSpaw the execute method, func_71515_b, takes a sender and an argument array called parArrayOfString. That name appears everywhere in the body: in the length check against 4, in the lookup of the target player through Util.getPlayer, and in the three Integer.parseInt calls for x, y and z. The usage method names its sender par1ICommandSender. The tab-completion method uses par1ICommandSender and parArrayOfString. func_82358_a takes astring and i. None of these names says what the value is. I'm renaming them to sender, args and index, which fits the sender name func_71515_b already uses. Other command and item classes get the same treatment, so CommandTPD uses the same vocabulary, the creative tabs take a label, and the tooltip methods take an advanced flag instead of booblean or b.

This is a rename only, so each use in a method body has to follow its parameter or the class won't compile. I'm not changing the overridden method names or their signatures, because the interface dispatches by name and type, not by parameter name. I'm also not changing behaviour that the comments describe: the handler still returns silently on the wrong argument count, still parses coordinates before checking the player, and tab completion still returns null. No new test is needed beyond a clean compile. A quick in-game run of the command with four arguments is probably still worth doing to confirm it acts as before.